AspectRatioImageView crashes during measuring when it has a target view id that no ancestor carries and the view sits inside a real window, such as an Activity's content. In that case it should apply no limit and size itself from the image.

Today the lookup climbs from getParent() while parent is non-null and casts every parent to View. Off-window that works, because the chain ends in null. Once the view is attached, though, the topmost parent is probably the window's root object, which is a ViewParent but not a View. If no ancestor matches targetViewId, the loop reaches that object and the cast throws. So I make the loop run only while parent is a View. The check after the loop must change too. A bare instanceof break inside the loop would leave a non-null, non-View parent behind, and the old "parent != null" test would then apply a limit taken from the wrong targetView. Testing instanceof View in both places keeps the rule "a View only on a match", and I will update the comment to say that.

A test should cover the case that failed. It builds an Activity and sets the view as its content, with fill "width", targetView pointing at an id that no ancestor has, and a 600x400 bitmap. Measuring at exactly 300 wide should give a height of 200, which shows that no limit was applied and nothing threw.